The image previewer reads a model's name and url back to front: it loads the image from the name field and shows the url field as the video title. Anyone who fills in a PreviewerModel directly gets the title loaded as the image and the address shown as text. Each field should mean what its name says.

Right now the activity loads the image from model.name, then falls back to model.uri and then model.secureUri, and for videos it sets the title text to model.url. This only works because the builder also crosses the fields. Its build() passes the builder's name into the first constructor slot and its url into the fourth, so the address ends up in the model's name property, probably. Builder callers get the right result by accident. Code that calls the constructor directly, or reads model.url expecting an address, gets the wrong one.

I could leave the activity alone and fix only the builder, but then the activity would keep reading name as the address. So I am fixing both sides together: build() puts url and name into their proper slots, and the activity loads from model.url and sets the title from model.name. I still need to check other readers of these two properties, and any direct constructor calls, for the same assumption. A test should build a model with distinct url and name values. It should check that model.url and model.name return those values, that the photo view loads the url, and that a video's title shows the name.